The cloud paste flow in the cloud detail view model no longer builds against the updated file-operation and DTO APIs. The paste task constructor, its result-callback registration and the prepared-copy result accessors have all changed. Paste must compile and behave as before: the result reaches the LiveData on the UI thread.

Right now the paste path in CloudDetailParentViewModel passes an empty lambda under the named argument onFinish. It registers its result handler with setResultCallback. It reads the prepared copy's lists through getFilesToCopy() and getMatchedFiles(). The task and result classes it depends on have probably moved to Kotlin-style APIs, where the constructor parameter is now progressCallback, the callback is a resultCallback property, and the lists are filesToCopy and matchedFiles properties. Other callers are being updated the same way, such as isDirectory on the DTO and shareFile's isPackage argument.

I keep the behaviour the same. The result still goes through activity?.runOnUiThread, so a null activity still leaves the LiveData empty. A null returnedValue still passes null for both lists to processNext on Dispatchers.IO. I only swap names. A test should confirm that a completed paste posts its result on the main thread. It should also confirm that a null prepareCopy result still calls processNext with null lists.